The tile loader picks assets and scaling by comparing the screen type against bare numbers (3, 4 and 5). Nobody can tell which screen category each number means, and the comparisons break without warning if the numbering in the preferences ever changes. The screen-type checks should read in terms of named screen categories from the preferences, and behaviour for every device must stay exactly the same.

Right now tileLoader compares GyLPreferences.screenType against literals in three places. Type 5 swaps the large backgrounds for their "_tiny" resources. Type 5 again triggers the special cropping of the fs_tiny sheet. Types 3, 4 and 5 all take the upscaling branch. A reader has to guess what those numbers stand for, and the comment "screen type 5" explains nothing. The obvious fix is to name the values where they are defined, in GyLPreferences, as screenType_large, screenType_normalLarge and screenType_normalLow. Then I compare against those names here.

I'm not making local constants or an enum in this class. The meaning belongs with the preference that owns screenType, and other code probably compares the same values, so those files should also switch to the shared names. The constants have to keep the numeric values exactly: large = 3, normalLarge = 4, normalLow = 5. Otherwise which resource gets loaded or upscaled would quietly change. I'll double-check that mapping in GyLPreferences. A test should check that each constant equals its old literal, and that for a normalLow device the loader still picks bg_tiny and applies the half-size fs_tiny cut.